Several forecast screens show wrong data. In Celsius mode, the dew point on Today and Tomorrow is still the raw Fahrenheit number. Hourly rows show unrelated pictures such as map markers and a compass instead of the matching weather icon. Opening the hourly screen with no forecast loaded, for example after going offline or after a process restart, fails instead of closing quietly. Visibility arrives in miles but is labelled KM. A partly cloudy day shows the night animation. Tomorrow's wind value reads the wrong day. All of these should match the forecast data and the chosen unit.

Today the Today and Tomorrow fragments run every temperature through TimeFunction.ConvertFtoC when AppController.getTempCheck() is false, except the dew point, which is rounded straight from the feed. Visibility is rounded and given a "KM" suffix with no conversion, even though the value is in miles. In both fragments, case 6 of the icon switch loads partly_cloudy_night.json. Tomorrow's wind summary reads daily.data.get(2) rather than get(1). HourlyAdapter's filingType switch mixes weather drawables with map and compass resources, and its order matches neither the condition indices nor the fragments' animation order. HourlyActivity passes AppController.mainObject into setUpRecyclerView without a check, and MainActivity sets that field to null when offline or when a fetch fails.

The fixes in the fragments are small. I use the same getTempCheck() ternary for dew point that the other fields already rely on, and I keep each screen's current suffix: bare on Today, "°" on Tomorrow. Visibility is multiplied by 1.609344 before rounding. Case 6 becomes partly_cloudy_day.json, and the wind index becomes 1. For the adapter, I rewrite the switch so each index loads the drawable for the same condition the fragments animate: 0 rain, 1 snow, 2 hail, 3 wind, 4 fog, 5 cloudy, 6 partly cloudy sun, 7 sun, 8 partly cloudy moon, 9 moon, 10 thunder, 11 wind. The condition-to-index mapping probably lives in a shared helper, and I need to check it matches this order. The default branch stays as it is.

For HourlyActivity, I could show an empty list or rebuild the data, but the activity has nothing to fetch with. The simplest honest behaviour is to finish() and return before touching the RecyclerView. Otherwise setUpRecyclerView would probably dereference the null object. This also covers a restarted process, where the static field starts out empty.

In the tests, I add a dew point assertion to each of the existing Today and Tomorrow checks. Both use ConvertFtoC on the fixture's value, so they pin the Celsius path and the per-screen suffix difference. In the hourly navigation test, I null out mainObject and assert that a freshly built HourlyActivity is finishing right after setup. That guards the early return.

The icon check is trickier. Glide loads asynchronously, so the test waits with AppStart.idleUntil until the ImageView has a drawable. Comparing drawable identity is unreliable, because Glide wraps the image in its own BitmapDrawable, possibly scaled. So I compare the centre pixel of the shown bitmap with the centre pixel of the decoded resource. Under Robolectric's legacy graphics, pixels are not real, so the test needs @GraphicsMode(NATIVE). I set the first five hourly entries to rain, snow, fog, clear-day and partly-cloudy-night. This covers several indices, including the ones the old switch got badly wrong, and both sun and moon variants. Each condition name is the assertion message, so a failure says which row broke.

Some edge cases remain. The centre pixel could be transparent or shared by two icons, which would hide a mismatch. The five chosen drawables look distinct enough at the centre, but I should confirm that on the rendered images. Rows beyond the first five keep fixture icons, and only the first rows must be laid out for getChildAt(i) to return them. I also assume Glide delivers a BitmapDrawable, not some other drawable type, for these resources. Visibility, the case 6 animation and the wind index have no new assertions in this test class, so the untouched tests may still need a look.